Requests whose JSON body carries a number probably get a wrong signature today, so the server would reject calls such as paged lists that send pageIndex. The signature should be computed from each field exactly as the body writes it, so "1" is signed as "1", and a test should keep this from regressing.

NetworkTest currently checks only the user/info call that sends an empty object. That case signs just ts and nonce, so nothing about how body fields enter the signature is checked. My suspicion is that the signing step in NetClient turns the body into a generic map through Gson. A generic map reads every JSON number as a double, so pageIndex 1 would be signed as "1.0" while the server signs "1". That still needs a look in the interceptor. The fix I want is to take each field's text as it stands in the JSON rather than converting it through Object and toString. Parsing into a typed map of strings would have the same effect. Strings, booleans and decimals must stay as they are now, and nested values need checking too.

For the test, I call NetClient.getApiService().userInfo directly with a raw RequestBody of {"pageIndex":1} and block on it. I then read the server's last headers and rebuild the expected sign from that call's ts and nonce plus pageIndex "1". I compare that with the sign header using SignUtils.getSign, the same way the existing empty-body assertion does.